The test helpers have three separate ways to touch a bottom-bar view: in Social, SignedIn and MemberScreens. They send different event sequences and coordinates, and some only put a finger down. Tests should tap the bar the way a real finger does, through one shared helper.

Today Social.touch dispatches a down and an up at (1,1) straight to the view and then settles. SignedIn.touch sends only a down at (0,0) and never settles. MemberScreens.touch sends a down with zero event times and settles. Each one skips the window's hit-testing, because it hands events directly to the target view. A bar that only reacts to a finger lifting, or that routes touches through its parent, may behave differently in tests than on a device. The duplication also makes it unclear which helper a test should use.

I'll make MemberScreens.touch the single version. It should send a down and an up, stamped with SystemClock.uptimeMillis(), through the rootView at the centre of the view's location in the window, then settle. I'll then delete Social.touch and SignedIn.touch along with their now-unused SystemClock and MotionEvent imports. Social.tap keeps its performClick and settle. FeedJobsTest and PaymentJobsTest switch to MemberScreens.touch. Any other callers of the removed helpers probably need the same change, so that still needs a check. The tests should confirm that touching cl_feeds shows the feeds page and that touching cl_qrcode opens the QR scanner.